The recently downloaded smart list has no clean source of book IDs. Books that are being fetched again, or are queued for download, still count as downloaded. They show up as finished when they are not ready to read. The list should include only completed downloads for the signed-in account, newest first.

Today the library can list downloaded IDs through `getDownloadedIds`, which asks the catalog for everything in `ComicState.DOWNLOADED` for an `Account` and an `Account2`. It knows nothing about the download manager. A book that is being re-fetched, or is waiting in the queue, keeps its downloaded state and would appear in a "recent" list. I'll add a library method that takes the `DownloadManager` and the `Account2`. It starts from `getDownloadedIds` and drops whatever `getActiveIds()` and `getPendingIds()` report. Passing the manager in keeps the library from reaching into the app for it; callers can get it from `ApiFactory.getDownloadManager`.

I pass null for the older `Account`, so I still need to check that the catalog query accepts null there. I also need to confirm that `getIdsByState` returns a mutable list, since `removeAll` changes it in place. Its ordering decides whether "newest first" actually holds, so that needs a look too. A test should check three things: active and pending IDs are excluded, a book that is only downloaded stays in, and the order of the remaining IDs is unchanged.